The cover-frame picker dialog still sits on the old support-library dialog base while the rest of the SDK has moved to AndroidX. It also hands its listener a raw in-memory Bitmap. The new screen-recording flow runs in a foreground service and shows its dialogs through a separate activity, so a bitmap is awkward to pass back and to upload with the recording. I want the dialog on AndroidX and opened from a video File. The chosen frame should be stored as an image file next to the video, and the listener should receive that file's path, or null when no cover was chosen.

Today SelectCoverShotDialog extends the support-library DialogFragment, and getInstance takes a String path that it stores under ARG_PATH. When a thumbnail is clicked, it pulls the Bitmap out of the ImageView's BitmapDrawable, dismisses, and passes that Bitmap to OnCoverSelectedListener.onCoverSelected. onCancel reports null. Frames come from a MediaMetadataRetriever that is released in a finally block.

The need comes from the new recording path. ScreenRecordingService owns a File for the recording. It opens ScreenRecorderActivity for each dialog and has an ACTION_COVER_SELECTED action, so the cover result probably has to travel back through an intent. A path string fits an intent extra, and the uploader can attach a file, while a decoded Bitmap fits neither well. So I'll write the chosen frame to disk inside the dialog and report the path. I'm not returning the bitmap and leaving every caller to save it, because each one would repeat the same file handling. Moving to androidx.fragment.app.DialogFragment matches the other new code, which already imports androidx. Taking a File in getInstance matches how the service and BaseRecorderFragment hold the recording. I'll still store video.getPath() in the arguments, so the rest of the dialog keeps reading a string.

The save goes in a small private method. It builds the cover file from mPath plus "_cover.jpg", so the cover sits beside the video. It compresses the bitmap as JPEG at quality 90 through a try-with-resources FileOutputStream and returns the path. On IOException it logs and returns null, and the method is marked @Nullable. The interface becomes onCoverSelected(@Nullable String path), with its javadoc and the onCancel comment updated. Separately, retriever.release() is wrapped in a try/catch for IOException, because newer platform releases declare that checked exception on it. I log the exception rather than let it escape the finally block.

There are edge cases I'm aware of. A failed write and a cancel both reach the listener as null, so a caller can't tell them apart. That's acceptable, since either way there is no usable cover. The return value of compress is ignored, so a false there still reports the path. Picking a cover twice for the same video overwrites the earlier file. Writing happens on the click path on the main thread, which should be fine for one JPEG frame. Every implementer of OnCoverSelectedListener and every getInstance caller has to move to the new signatures. I still need to check each of them, including whatever the service and its activity use.

A test should pin down several things. Clicking a frame should produce a JPEG at the video path plus "_cover.jpg", and the listener should receive exactly that path. When the directory can't be written, the listener should receive null. Cancelling should still deliver null. getInstance should place video.getPath() under ARG_PATH.